The `until` helper in IntRangeUtils fails to compile. It refers to `IntRange` without importing it, and it reaches the empty range through `IntRange.EMPTY` and `IntRange.empty()`. Kotlin's IntRange class does not expose either of those to Java callers. The empty-range fallback for `to <= Integer.MIN_VALUE` should build against the real Kotlin runtime and behave as before.

Right now `until` returns `new IntRange($this$until, to - 1)`. The one exception is when `to <= Integer.MIN_VALUE`, where `to - 1` would overflow, so it returns an empty range instead. That branch names `IntRange.EMPTY` and `IntRange.empty()`, and the file never imports `kotlin.ranges.IntRange`. The fix is to import it and use the path Java actually sees: the companion object's getter, `IntRange.Companion.getEMPTY()`. The other idea the code suggests is to make up an empty range such as `new IntRange(1, 0)`. I'd rather reuse the shared constant, because it keeps the single EMPTY instance. I'm keeping the unused `intRange2` local so the edit stays small.

Nearby files are also moving from unclear names to real library APIs, such as okhttp3's `Request.Builder.url`. Other callers of IntRange in the project probably need the same check. A test should pin down three things. `until(2, 5)` should cover 2 through 4. `until(x, Integer.MIN_VALUE)` should return an empty range. And `coerceIn` should still throw when `min > max`.